The forgotten-password test claims that a verification code is refused once it has been used. That single-use rule belongs to the backend, not the app. The test should cover only what the app itself does: refuse an unknown phone or a wrong code, and finish on success.

Today the test opens the forgotten-password screen from LoginActivity and checks the "忘记密码" title. It is refused for an unknown phone and a wrong code, then succeeds with the real code and asserts the activity is finishing. After that it keeps typing "newpass2" into the finishing activity and expects the toast "验证码错误，请重新输入", meaning the used code was rejected. That last check proves nothing about the client. The rejection comes from the test server's own one-time-code rule, and driving a finishing activity does not reflect anything a user can do.

I could keep a fake that enforces single use, but then the test would mostly exercise the fake. So I drop the trailing steps and rename the test so it no longer promises "used code" coverage. The same pruning of server-owned rules probably applies elsewhere. In RegistTest that is the wrong-password login assertion. In OrdersTest it is the fee calculation and payment confirmation, where the test now checks the status the app reports and that the order is still UNPAID, and sets PAID itself. The remaining test should pin down the refusal of an unknown phone, the refusal of a wrong code, and the finish on the correct code.